The shop details screen's view model, like several other view models, no longer lines up with what the use cases give back. Their results can now carry no payload, for example a missing user, shop item, booking or offer list. The view models should accept those empty results and build without type errors. Screens should keep working when data is absent instead of relying on it always being there.

In ShopDetailsViewModel the private result holders are typed with non-null payloads: bookingResult as Result<BookingDomain>, userResult as Result<User>, shopItemResult as Result<ShopItem>, and offersResult as Result<List<Offer>>. The use cases feeding them probably return Result with a nullable payload now, so posting their values into these holders no longer type-checks. I could force the values non-null with !! or filter nulls out before posting. That would hide real "not found" cases or crash at runtime. The public side already exposes user as LiveData<User?>, so letting the nullable type pass through is the more honest fit. I leave adFreeResult, coinsResult and courseItemsResult alone.

Every place that reads data out of these results still needs a look. It has to handle a success carrying null, for example by leaving the UI state empty rather than dereferencing it. The same widening has to go into ShopItemsViewModel, ShopViewModel, ProfileViewModel and TransactionViewModel. ShopViewModel's when over the result also needs an else branch so it stays exhaustive. Tests should check that a successful result with a null payload updates the UI state without throwing.